The isometric global map view no longer builds against the rest of the app. The surrounding code now uses new names for several things the view depends on: the avatar loader's pending-load map and target class, the application context accessor, the app's stored map position, the user's id field, the block reload callback, and the tile tap callback. The view still uses the old names. I want the view updated to the current names, with unchanged behaviour. Avatar downloads should still dedupe per URL, the saved zoom should still restore per user, and tile taps and block reloads should still reach the view.

Right now the view calls members that other code has renamed. In the avatar branch it checks loader.targets, creates a BitmapCacheListener.AvatarTarget, stores it in that map, and passes PelriRelV6App.getAppContext() to Picasso. notifyNavigation builds the GPS point from PelriRelV6App.x() and y(). It overrides reloadBlocks() and onTileTapped(...). The zoom restore reads UserSingleton.getInstance().id. Other files in the same sweep move to the new names (tile.layer, gridX, isOwn, bindItem, onResult and so on), so this view is one of the callers that still needs updating.

I am keeping this to a plain rename of every reference, with no other edits. The dedupe logic stays: check the map for the URL, create a target, put it in the map, then start the Picasso load with the same tag, ALPHA_8 config and no-store/no-cache policy. Only the names change, to pendingTargets and CacheTarget. The context comes from getInstance(), which I assume is the application instance and so usable as a Context for Picasso.with. The zoom key becomes userId. reloadBlocks becomes onFinish, and onTileTapped becomes onTileHit, so the @Override annotations match the current interfaces again. Both bodies stay as they are: loadBlocks(true) and the FlagImageResolver cast.

The one I am least sure of is the navigation point. x() and y() now appear as getHoldingsType() and getSelectedHoldingId(). Those names are unclear for coordinates. Before I commit, I need to check that they return the stored map position the old accessors gave, so that onNavigate still gets a GPS point and a centre point in the same coordinate space.

To check this, I will make sure the view compiles and its overrides resolve. Then I will test three things by hand or in a focused test. Redrawing a card while its avatar is still loading should start only one Picasso request per URL. The zoom saved for a given userId should be restored on init. Tapping a tile should reach onTileHit, and a finished load should trigger a forced block reload.